The utility library has duplicate entry points that do the same thing. `ImageLoader.loadImageDirect` only forwards to `loadImage`, and `Color.setRgb` only forwards to `set`. Callers across the menu loader, fonts, digit renderer, frame sets, the game context and the tests use the wrapper names, so readers have to check whether the two paths differ. Each of these should have one name, and all callers should use it. While I'm in the loader, the recolor parameters are named `startColor`/`midColor`/`endColor`, but they are really per-channel red/green/blue targets. Their names should say that.

Right now `ImageLoader.loadImageDirect(path)` does nothing but return `loadImage(path)`. `loadImage` tries `path.getClass().getResourceAsStream(path)` first and, if that gives null, falls back to reading the bytes through a `RecordStorage` reader. `Color.setRgb(r, g, b)` likewise just calls `set(r, g, b)`. Neither wrapper adds behaviour. They just give the same operation a second name. In `GameMenuScreen`'s staged loading switch, every image step uses `loadImageDirect` and every palette setup uses `setRgb`. The same holds in `DigitRenderer`, `BitmapFont`, `FrameSet`, `GameContext` and `ImageLoaderTest`.

The cleanest fix is to delete both wrappers and point every caller at the real method. I could instead keep `loadImageDirect` and make `loadImage` private, but "Direct" suggests a no-fallback path that doesn't exist, so that name would mislead. `loadImage` describes what actually happens. For `Color`, `set` is already the primitive that the constructor path and `recolorImage` use, so keeping `set` keeps one vocabulary inside `ImageLoader` as well.

Since both wrappers are pure forwards, every converted call behaves the same. The menu steps still load the same files into the same `game` fields. That covers the meters, timer circle, clock HUD, canopies, powerup icon, bonus icon and jumba. The `pipes`/`pipe_base`/`pipe_top` steps still discard their result. Case 8 still computes `keyCount` from `cursorImage.getHeight()`. The colour triples for `largeFont` and `titleFont` are unchanged. If a resource is missing, `loadImage` can still return null, and nothing about null handling changes.

Removing public methods means any caller I miss will stop compiling. So I need to sweep the whole project for `loadImageDirect` and `setRgb`, not only the files I know about. The `FrameSet` flipped and rotated loaders are easy to overlook because they build paths by string concatenation. The unit test uses `setRgb`, so it has to move to `set` as well.

While touching `ImageLoader`, I'll also tidy `loadImage`'s fallback branch. The `resourceLoader` local is only used to call `open`, so I can inline the `new RecordStorage().open(path)` and keep a single `reader` variable. I'll rename `recolorImage`'s last three parameters to `targetRed`, `targetGreen` and `targetBlue`. The body moves each palette channel halfway toward the given value, or leaves it alone when the value is -1, so those names match the logic. The `> -3` sum guard and the `& 255` arithmetic stay exactly as they are. `loadRecoloredImage` still passes -1 for all three, so it keeps taking the colour-array path.

For tests, the existing recolor test should still pass after switching to `set`: loading `/font_lilo.png` with one colour and reading back a pixel checks that the palette rewrite and CRC replacement still produce a decodable image. It would also help to pin down that `loadImage` returns a non-null image for a bundled resource such as `/softkey.png`. Beyond that, a clean compile across the project is the real check that no wrapper caller survives.